The SDK's debug events (simulate offline mode, delete offline database, redownload offline database) are accepted from any broadcast sent on the device. Another app, or `adb shell am broadcast`, can therefore wipe a shopper's offline database or switch the engine offline during a live shopping trip. These events should only take effect when sent from inside the host app. Events from outside the app must be ignored. An event that carries no key must also be ignored without crashing.

Today the SDK constructor registers `customEventReceiver` on the application context with an `IntentFilter` for `MDC_CUSTOM_EVENT`. That is a system-wide registration, so any sender on the device reaches it. Once a shopping trip is active, the receiver compares `key` against the three debug names and acts: it toggles `setSimulateOfflineMode`, calls `deleteOfflineDatabases()`, or calls `redownloadOfflineDatabase()`. The comparisons are written as `key.equals(...)`. If the key is probably read from an extra and that extra is missing, this throws a NullPointerException.

I can see two ways to fix it. One is to keep the global registration and guard it with a permission or an exported flag. The other is to move the receiver to `LocalBroadcastManager`, which only delivers broadcasts sent within the same process. The second option is simpler and fits the intent, because these are in-app debug hooks, so I'll register through `LocalBroadcastManager.getInstance(getApplication())`. I'll also update the constant's Javadoc so callers know they must send through `LocalBroadcastManager` too. I'll flip each comparison to `"MDC_...".equals(key)` so a null key just falls through.

Some related pieces still need checking. Any code that unregisters this receiver has to go through `LocalBroadcastManager` as well, or it will fail. Any in-app debug UI that fires these events must switch to the local `sendBroadcast`. The support-library dependency that provides `LocalBroadcastManager` needs to be confirmed. The test should wait until `isOfflineDatabaseAvailable()` is true. It then sends two global broadcasts through the application context, one with `Key` set to `MDC_DELETE_OFFLINE_DB` and one with no key, and idles the main looper. Finally it asserts that the database is still available, which also shows the keyless intent causes no crash.